When the STAR Market (科创板) async lookup in `queryKcbAsync` finds no row for a stock code, it reports failure but keeps its Realm instance open and its change listener attached. A later matching write can then fire `onSucess` unexpectedly. Each call should answer exactly once and release its Realm.

Right now `queryKcbAsync` opens a default Realm and attaches a change listener to the async result `tempHlt`. When a valid row arrives, it calls the success callback, removes the listeners and closes the Realm. When no row matches `stockCode`, it only calls `callback.onFail()`. The listener stays registered and the Realm stays open on purpose, so that a later write can still deliver `onSucess`. That leaks one Realm instance per missed lookup, and a caller that has already handled the failure may get a second, late answer. I want a strict one-answer-per-call contract instead. The failure branch should clean up the same way the success branch does: `tempHlt.removeAllChangeListeners()`, then `closeRealm(realm)`. The top comment needs updating too, since it currently says the Realm is closed only on success.

I'm not keeping a listener alive for late arrivals. Callers that want updates should probably query again. The same one-shot pattern is being applied in `HoldingStockCacheManager` so the two lookups behave alike. A test should check that a miss calls `onFail` exactly once and closes the Realm, and that a later insert of that code does not trigger `onSucess`.